When an outside link such as a scheme link opens the app before the user has agreed to the privacy policy, the link is silently dropped and nothing visible happens. Instead, the user should land on the launch screen with its consent. After they agree and sign in, they should be taken to the page the link pointed at. The whole link should survive, query included, and not just its path.

Today PrivacyPolicyInterceptor only interrupts an external postcard, one carrying __router__external_access=true, when PrivacyAgreement.isAgreed is false. Nothing else happens, so the user sees no consent and the link is lost. I want the interceptor to first save the link as LoginManager's redirect and then navigate to "/app/splash" through RouterHelper2, which shows the consent. After that it still calls onInterrupt. I save the full URI minus the external flag, because the login step will replay it, and re-tagging it as external would send it through these checks as an outside link again. Stripping with replaceFirst on "[?&]__router__external_access=true" assumes the dispatcher appends the flag last. If it is the only query parameter, the leading "?" goes with it, which is the result I want. LoginAnimInterceptor currently saves only postcard.getPath(), which loses the query, so I'll have it share the same static helper.

Other pieces need attention. AbstractOuterDispatchActivity must finish on onInterrupt too, otherwise it lingers. PrivacyConsent and PrivacyAgreement should share one key so that consent given on the phone or pad screen counts for both. The router setup on the unavailable-state path probably also needs the tab redirects. Tests should drive a VIEW intent on a fresh install and check three things: the privacy screen shows first, login follows agreement, and the link's target opens after sign-in. RouteTablesTest should expect the whole link as the redirect.